Two admin console behaviours need fixing, and the console admin test should hold both. First, asking for a system parameter that has no row ignores the caller's defaultValue and returns an empty string, so callers get "" instead of the fallback they supplied. Second, a tenant can be deleted with a plain GET request, so a followed link is enough to remove a tenant. A missing parameter should yield the caller's default, and tenant deletion should work only as a POST. The test should pin both down so neither regresses.

In TASysParameterWidget, the getSysParameter handler starts value as an empty string and only uses defaultValue when a row exists but its paramValue is null. A caller asking for an item with no row therefore gets "" even when it passed a default. I want value to start from defaultValue, still falling back to "" when none is given, and the null-value case keeps returning defaultValue. In TATenantWidget, deleteAction is mapped with RequestMethod.GET, so any GET carrying _tenantId removes the tenant. I want it bound to POST, matching how the tenant edit is already posted. I am changing the mapping rather than adding a confirmation step, because the method restriction alone keeps a stray link from deleting anything.

ConsoleAdminTest has to follow the new mapping. Its admin flow deletes the freshly added tenant with a GET and expects the view name "system/tenant/delete". Once the mapping is POST-only, that GET no longer reaches the handler. I am not asserting a specific status for the GET; I only need it to delete nothing. So the test sends the GET first and checks that the tsys_tenant row for the code is still there. Then it sends a POST with the same _tenantId, expects the "system/tenant/delete" view, and checks that the count falls to zero.

For the parameter, right after the existing passwordLimit edit and loadData check, I post to /tasystem/sysParameter/getSysParameter with a paramItem that has no row ("noSuchItem") and defaultValue "7", and assert that $.data is "7". The no-default and null-value paths are not covered here; they may deserve their own cases later. I also update the class Javadoc so its summary mentions the default read and the POST-only deletion.